Several adapters and helpers carry casts that do nothing: converting a value to the type it already has or widens to, or casting a lookup result the method already returns typed. They clutter the code and trigger IDE warnings. Remove them with no change in displayed output or behaviour.

In VoiceNoteAdapter's convert, the duration label is built by passing the audio item's duration through an explicit (long) cast into ZBTimelineUtil.getTimeMS. The cast is probably redundant: getDuration on AudioModel most likely already yields a long, or a narrower integral type that widens implicitly to getTimeMS's parameter. Either way, dropping it leaves the same value and the same overload. If getDuration actually returned a floating-point type, the cast would truncate and be meaningful, so I still need to check its declared type before removing it. That check is the edge case that matters.

VoiceNoteListAdapter has the identical call and gets the same treatment. The same sweep covers other redundant casts: findActivity results, the OfflineStrokeModel cast in OfflineStrokeAdapter along with its now-unused import, the SearchPenModel cast in BindAdapter, and two double casts on divisors in IdentifyAdapter2, where the already-cast numerators keep floating-point division. A test only needs to confirm that the duration text is unchanged for a known duration.